The Dagger factory that builds ScheduleBottlePickupViewModel is named ProfileViewModelFactory, even though it has nothing to do with the profile feature. In the component wiring, the bottle-pickup provider appears to be built from a profile factory, which misleads anyone reading or debugging the graph. The factory should carry a name that matches the view model it produces. Behaviour must stay exactly the same.

In the bottlepickup viewmodel package there is a factory class called ProfileViewModelFactory. Its own doc comment says it builds a ScheduleBottlePickupViewModel from five dependencies. DaggerAppComponent imports it and assigns scheduleBottlePickupViewModelProvider from ProfileViewModelFactory.create, passing the schedule-bottle-pickup repository provider, cartRepository, homeRepository, loginRepository and appService. The only problem is the name. It probably comes from copying a profile factory, and it invites confusion with a real profile view model factory if one exists.

I am renaming the class, its constructor and its static create method to ScheduleBottlePickupViewModelFactory, and moving the file to match. The constructor's parameter names, such as profileRepositoryProvider, also carry the old naming, but I am leaving them alone to keep this a pure rename. In this component file, only the import and the single create call need to change. The argument order stays the same. Other references to the old name still need a search across the project, since anything left over will not compile. No new test is needed beyond a successful build and the existing view model map resolving this provider as before.